When the workout screen is destroyed without going through the leave dialog, for example by a rotation or by the system, its countdown timer keeps running against the dead screen. That wastes work and can step a screen that no longer exists. Once a workout screen is destroyed, its timer should stop, while the fresh screen runs normally.

Main2Activity stops its countdown through stopCountdownTimer on the paths I know about: finish and back, which ask first through the leave dialog. It has no onDestroy override, though. A configuration change or a system teardown skips the dialog, so the old instance's timer keeps ticking and updating views nobody sees. I'll override onDestroy to call stopCountdownTimer before super.onDestroy(). I prefer this to onPause or onStop, which would also halt the timer when the screen is merely backgrounded. That is a behaviour change I don't want here. I still need to check that stopCountdownTimer is harmless when the timer was already stopped or never started, since a normal finish will now reach it twice.

For the test, I'll extend finishAndBackAskBeforeLeavingForOptions and rename it to cover the new case. It builds a Main2Activity with an ActivityController, keeps the first instance, recreates, and advances 6000 ms. The destroyed instance must still read "Get ready..." in textViewRound, while the recreated one shows "Round 1/1". That pins both halves: the old timer is dead and the new one runs.